GiftViewHolder does not compile. Its constructor runs a lot of work before calling the superclass constructor, and the holder's other view holders have the same problem. The constructor should be valid Java while keeping the same layout, lookups and missing-view error message.

Right now the GiftViewHolder constructor inflates the layout into a local view. It looks up each child with ViewFinder.findChildViewById, tracks missingId so the NullPointerException names the first absent child, and only then calls super(constraintLayout). Java requires the super call to come first, so this does not compile. I can pass the inflation result from b0_2.l straight into super and then read the root back through this.itemView. The lookup and error logic then keeps working on view unchanged. I could add a private constructor that takes the inflated view, as the MailBox and CardId holders do. But nothing else here needs the view before super, so a single expression is enough.

Afterwards super receives the inflated root, not the cast constraintLayout. These are probably the same object, since the old code passed the layout root, but I should confirm that. The constraintLayout local may still be used when building the binding, so I keep it. The same fix goes into PartialCancel, GameCardPwd and the others. A test should inflate the holder and check that itemView is the binding's root.